The Play Store availability check used by the age range controller cannot be replaced in tests, so store selection ("google", "default", and the automatic fallback) cannot be exercised without a real device state. The check should be easy to stub in tests while production behaviour stays unchanged.

Today AgeRangeController calls PlayStoreCheck.isAvailableFromPlayStore directly in three places. One is the automatic choice, where the Amazon path wins first and otherwise a Play-available device gets ValvoLixController. The other two are in the store-name match, where "google" uses the Play check alone and "default" accepts either Amazon or Play. Because that call is a fixed static entry point, a test cannot force it to return true or false, so the branching around it stays unverified.

I will route the check through a replaceable holder, PlayStoreCheck.Checker, whose default implementation keeps the current logic, and update every call site here to go through it. I prefer this to adding constructor parameters to AgeRangeController, since that would mean changing how callers build it. The PlayStoreCheck file changes alongside this. Tests should pin down that "google" follows only the stubbed Play result, "default" is true when either source is true, and the automatic path picks ValvoLixController only when the Amazon check fails and the Play stub returns true. Tests also need to reset the holder afterwards.